When loading more feedings fails, either through an error response or a network failure, the progress indicator stays on screen forever and scrolling no longer loads anything. The user gets no explanation. The offset has also already moved forward, so a later retry would skip a page. The other feedings request has the same stuck-spinner problem when it fails.

Any failed feedings load should hide the spinner and tell the user there was a server error. A failed page should be retried at the same position on the next scroll, so no data is skipped.

In the scroll listener, `binding.feedingsProgress` acts as the in-flight flag. A new page is only requested when the progress bar is not visible, and `requestOffset` is advanced by `requestMaxFeed` before the call goes out. Today the bar is hidden only on a non-error response, and the comment says so outright. After `errorBody` is logged, or after `onFailure` is logged, the bar stays visible, so pagination is permanently blocked. The request for `FeedingTracks` has the same flaw in both of its failure branches.

I want one helper that hides the progress bar and shows the `error_server` string through `DialogUtils.showMsgInMainThread`. Both failure branches of both requests should call it. The paged request needs one more step: it has to undo the offset increment, so the next scroll asks for the same page again. Paging should still stop on failure, since it has no retry loop. But it must resume on user action instead of staying dead.

I'll put the rollback in a separate page-specific wrapper, because the `FeedingTracks` request probably doesn't move the offset and shouldn't touch it. The rollback is guarded with `requestOffset >= requestMaxFeed` so the offset can never go negative. The stale comment must also change, to say the bar is hidden on completion or failure.

A test should cover three outcomes on the paged request:
- After an error response, the bar is `GONE`, the server error message is shown, and `requestOffset` is back at its prior value.
- The same holds after `onFailure`.
- A following scroll to the bottom requests the same offset again.

For the `FeedingTracks` request, a test should check that the bar is hidden and the message shown, with the offset unchanged.